In the latest-posts list adapter (Adazuixintiezi), a post with no post time keeps whatever time text its recycled row showed before. The list then shows another post's time beside it. A post without a time should show an empty time field, so rows never display wrong dates.

In getView, mTextView_time is set only when AbStrUtil.isEmpty says getPosttime() is not empty. Then it gets F.replaceTime of that value. In the empty case the view is never touched. Rows are recycled, so the text from whatever item last used that view stays on screen. The other fields, such as remark, user, count and head icon, are set on every call, so only the time leaks.

I'll keep the guard, because it stops F.replaceTime from being handed an empty value. I'll add an else branch that sets the text to an empty string. Hiding the view would also hide the stale text, but then I'd have to make it visible again in the other branch. An empty string keeps the layout as it is. The same gap exists in AdaDaPei, which gets the same fix, and other adapters that follow this pattern still need a look. A test should bind a row that has a time and then rebind it to an item with an empty posttime. It should then check that the time view is empty.